On the car publish/edit screen, the publish and alter buttons do nothing when tapped. Only the info/submit button starts publishing or saving, so users cannot submit through the buttons they actually see. Tapping the dismiss area of the dialogs also fails to close them, while the cancel button does. Separately, the generated names for the driving-licence and road-transport-permit photos start with the user object's default text instead of the user's id, which makes the upload names unreadable and unstable. Picking a gallery image should also always release the query cursor, even when reading the path fails.

In `onClick` only `R.id.btn_add_car_submit` reaches the branch that checks `isCanPublish` and then dispatches on `showModel`, either `ALTER_MODEL` or `PUBLISH_MODEL`. The existing comment even says that only btnCarInfo carries that id. Taps on `btn_add_car_publish` and `btn_add_car_alter` match no case and fall through silently. I want all three ids to run the same branch, and I'll rewrite the comment to say they share it. Copying the branch per button would only duplicate the `isCanPublish` check. Likewise `R.id.ll_dismiss` should go to `dissMissAllDialog()` alongside `cancel_button`. I still need to confirm that these views actually have this fragment registered as their click listener. Probably they do, since they are named in the comment, but that has to be checked.

The photo names are built as `WTUserManager.INSTANCE.getCurrentUser() + "xczpicture_" + ...`. String concatenation calls the user object's `toString()`, so the prefix is whatever that returns rather than an id. The fix is to use `getCurrentUser().getUserId()` for both `photoName2` and `photoName3`. One edge case: if `getCurrentUser()` is ever null here, the old code produced a "null" prefix, and the new code throws. This screen probably requires a logged-in user, but that needs a look.

In the gallery branch, the cursor is closed only if `moveToFirst` and `getString` succeed. An empty result or a missing column makes `getString` throw before `close()` runs. Wrapping the read in try/finally guarantees the cursor is closed. The exception itself still propagates, and the existing `new File(path).exists()` check still runs on whatever path comes back. This change keeps the current early-return behaviour for a null cursor.

Tests should pin down four things. Tapping each of the three buttons calls the alter path under `ALTER_MODEL` and the publish path under `PUBLISH_MODEL` once `isCanPublish` is true, and does nothing before that. Tapping `ll_dismiss` closes every dialog. For states 2 and 3, `photoName2` and `photoName3` begin with the current user's id followed by their fixed suffix and the timestamp. The cursor is closed even when reading the column throws.